The future-availability screens pass data and read state in a misleading, Java-style way. The call that builds navigation arguments for the times-of-day screen is named as though it creates a fragment. The shared enter view model exposes its start time through a getter method. Callers should read cleanly and idiomatically in Kotlin, with the same behaviour.

When a day is tapped, DaysOfWeekAvailabilityFragment stores the note and navigates to R.id.timesOfDayAvailabilityFragment. It passes the result of TimesOfDayAvailabilityFragment.newInstance(dotw.name) as the navigation arguments. Since the Navigation component creates the fragment itself, that helper probably just returns a Bundle, so "newInstance" misdescribes it. I'm renaming it to newArguments to say what it returns. The title text also calls enterViewModel.getStartTime() in both branches: the one with the org name and the one without. I'm switching those to a startTime property on the view model.

Both renames break every caller. The companion function in TimesOfDayAvailabilityFragment, the view model member and any other screens that use them still need a look and an update. Behaviour should not change. The bundle still carries the day name, and the title still formats the same start time in the default time zone. A test should confirm that navigating with a day name delivers it to the times-of-day screen. It should also check that both title variants still show the formatted start date.